The banner ads in the ad screen, the how-to screen, the task list and the earnings view are sized with an unclear reference, `AdSize.g`, instead of a named size. Every banner should use the standard banner size by its public name, so the intent is plain and does not depend on an odd field name.

In AdActivity I build three `AdView`s, `banner1` to `banner3`. Each gets `Constants.bannerAdUnitId` and a size of `AdSize.g`, and is then added to its `LinearLayout`. Nothing tells a reader what size `g` means. It probably works only by chance, depending on how the ads library's internal fields are named. The sensible fix is to use the library's public constant `AdSize.BANNER`. I am not adding a custom `AdSize` built from dimensions or a size chosen per layout, because these are plain banners and nothing in the code asks for another size.

The same pattern appears in How2UseActivity, in both banners in TaskListActivity and in EarningsFragment, so I change all of them together. Other callers may still use `AdSize.g`, so I will search the project for it. Ad unit IDs, test devices and load order stay as they are. A check should confirm that the code compiles against the public `AdSize` API and that each layout shows a standard banner.